When the server answers a collected-buying list request with a failure status, the pull indicator never finishes. A failed load-more also leaves the page counter moved on, so later pulls skip that page. After a failed reply, the indicator should close, and the next pull should ask for the same page again.

Right now pullToRefreshLayout.refreshFinish(0) is called only when dataModel.status() is true. The else branch just toasts the status_msg, so the spinner stays up. For a load-more, currentPage has probably already been moved forward before the request, so a retry would ask for the next page and the failed one would be lost. The comment in the success branch says error statuses are left to the base handler. It needs rewording once the else branch handles them itself.

In the else branch I'll call refreshFinish(PullToRefreshLayout.FAIL) so the indicator shows a failure. When isRefush is false I'll decrement ActivityCollectedBuying.this.currentPage. A refresh doesn't touch the counter. Exceptions stay as they are and still don't finish the indicator. The same fix goes into the sibling list activities. A test should fail one reply, pull again, and check that exactly one new request is made and the list count is unchanged.